The today's races screen can't be driven properly from the list. Its view model still points at state types in an old `tracklist` package, and it uses accessor forms on the sort-order store, the lifecycle poller and the snackbar state that no longer match those classes. Tapping the favorite star on a list row has no direct handler, because rows are list items and not track entries. The screen also has no way to ask for a fresh load of today's tracks, for example on pull-to-refresh. The view model needs to compile against the current APIs and support both row-level favoriting and a manual refresh.

Right now TodaysRacesViewModel imports TodaysTracksTab, TodaysRacesUiState and allTracksTab from `tracklist`. Those types now live in `com.zalrolin.android.ui.races.todaysraces.state`. TodaysRacesUiState there exposes favoriteTracks, featuredTracks and allTracks as lists of RacesListItem, so the UI renders RacesListItem rows. The view model only offers onToggleFavoriteTrack taking a TrackEntry. That means the screen has nothing it can call straight from a row's favorite icon.

The existing favorite path already handles the repository call and the error snackbar, so I don't want to duplicate it. I'll add an overload that takes a RacesListItem and wraps it as TrackEntry.TrackWithCurrentRace(item.track, item.isFavorite). Both RaceEntry and RaceListEntry carry track and isFavorite on the sealed base, so the overload works for both sort orders. It doesn't need to branch on the subtype. Passing the item's current isFavorite keeps the semantics of toggling from the present state. I still need to confirm that TrackWithCurrentRace's second argument means "is currently favorite" and not "target state". A test should pin down that a favorited row ends up unfavorited and the reverse.

For refresh, I'll add a suspend refresh() that calls trackRepository.refreshTracks() and swallows CdiNetworkException, the same way the login-change path tolerates network failures. Making it suspend, rather than launching in viewModelScope, lets the caller await completion. That way a pull-refresh indicator can stop at the right time. Ignoring the error matches existing behaviour, and polling will retry anyway. Only CdiNetworkException is caught, so other failures still propagate to the caller. A test should check that a thrown CdiNetworkException doesn't escape and that the repository is called exactly once.

The remaining edits are API alignment. I'll call sortOrderStore.getSortOrderLiveData() in place of the sortOrderLiveData property, in both the sort-order collector and collectIndicatorKeyRowState. I'll use lifecyclePoller.isActive = true in place of setActive(true) in enablePolling and registerLifecycle. I'll use lifecyclePoller.getErrors() for the errors LiveData. The snackbar copy calls change from messageId/shown to message/isVisible, including in onSnackbarDismissed. These are mechanical, but I should recheck every call site so none is left on the old names, or the file won't build.

I considered mapping RacesListItem to TrackEntry in the composable instead. But that pushes domain wrapping into the UI, and every screen that shows these rows would repeat it. Keeping the conversion in the view model leaves the UI talking only in RacesListItem.

On edge cases, toListItems drops a track whose races list is empty in BY_MTP mode, so such tracks never produce a row and can't be favorited from the list. That's acceptable. The favorite error snackbar should still show with isVisible true on failure and be hidden on dismissal. That's worth a small test on getSnackBarState() after onSnackbarDismissed.